When a contact ID contains non-ASCII characters, the last-call-info message gets serialized wrong. The length field and the message size count characters, but the bytes actually written can be longer. The header then disagrees with the payload and the receiver misparses the message. The declared lengths must match the bytes sent.

Right now LastCallInfoMessage sets contactIdLen from session.contactId.getId().length(), which is a count of UTF-16 chars. That value feeds msgSize (88 plus contactIdLen) and the single length byte written after the service code. But the payload itself comes from getId().getBytes(), which uses the platform default charset. For any multi-byte character the byte count is larger than the char count. The declared size and length then come up short, and everything after the ID is misframed. The fix is to encode once, keep the byte array, take the length from it, and write that same array.

An explicit charset would be better for portability. But I'm keeping the current default-charset getBytes() so the bytes on the wire stay the same as today. Pinning the encoding should probably be decided together with the receiving side. Note that the length is still written as 0xFF & contactIdLen, so an ID over 255 bytes still overflows that byte. A test should serialize a session whose ID has multi-byte characters. It should assert that the length byte and msgSize equal the encoded byte count, and that a pure-ASCII ID produces unchanged output.